The cart test only checks that tapping a course row's select control updates the total price. It never checks that the row actually renders its price text or shows a visible selection icon. Layout or drawable regressions in the cart can therefore slip through. The test should check what a user really sees before it taps.

Right now the cart test finds the "小学语文提高课" row. It taps the view with id item_select and asserts that total_price_Txt changes to ¥39.00. That proves the click handler and the price sum work. It does not prove the row is usable. The course_price_Txt view could be hidden or zero-sized, or item_select could be an ImageView with no drawable, and the test would still pass, because tap works on the view whatever its appearance. Sibling tests are getting the same treatment: visibility and drawable checks go in before some interactions.

So before the tap, I assert seen() on the row's course_price_Txt. I also cast item_select to ImageView and assert getDrawable() is non-null, which needs the ImageView import. I leave the existing tap and total assertion as they are. The cast assumes item_select really is an ImageView in the row layout, so that is worth a quick check. seen() presumably comes from the shared test base.